The view binding for AnswerTypeActivity looks up its views by hard-coded numeric resource ids. These are the back image, the header title, the answer-type RecyclerView and the bottom layout. Those numbers only hold for one particular build of the resources. When resources change, the ids can shift and the lookups find nothing or the wrong view. The binding should refer to the app's named ids so it stays correct across resource changes, matching the sibling activity bindings.

Right now AnswerTypeActivity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType: 2131231012 for imgHeaderBack, 2131231389 for tvHeaderTitle, 2131231193 for rlAnswerType and 2131231060 for lyBottomView. Nothing ties those numbers to the layout. If the generated R ids are renumbered, findRequiredView throws or binds an unrelated view, and the back button's onClick stops working.

I'll import com.dorberix.answers.R and use R.id.img_header_back, R.id.tv_header_title, R.id.rl_answer_type and R.id.ly_bottom_view. I'm doing the same to the sibling bindings, including WheatCouponctivity, FeedbackActivity and SettingActivity, so the header ids map the same way everywhere. An alternative is to keep the numbers and add comments naming them, but that still breaks on any resource change. Named references are the only form the compiler can check. The names need to exist in the app's R. I should confirm rl_answer_type and ly_bottom_view are declared in the activity's layout. If they aren't, the build fails, which is preferable to a runtime mismatch.

The rest of the binding stays as it is: the viewHeaderBack field kept for unbind, the DebouncingOnClickListener that calls target.onClick(), and the field description strings. A useful test inflates the activity, checks that all four fields are non-null and of the declared types, and checks that tapping imgHeaderBack reaches onClick.